The distributor's winners ranking is tested inside the work-tests class alongside tasks, notifications, work report and daily work list. Winners should be covered in a dedicated task-winners test class, so that each feature's coverage is easier to find and grows on its own.

Right now DistributorWorkTest has winnersRankTheDealersFromTheDistributorsDrawer. It logs in as the distributor, opens rlWinners from the drawer, and checks three things: two rows in the list, a first row of "1|Krishna Agro|10 / 40" across textView1, textView3 and textView2, and "10/65" in txt_tot_hactor. I'm moving winners coverage into TaskWinnersTest. So here I delete that test and change the class comment so it lists tasks, notifications, work report and daily work list, with a pointer to TaskWinnersTest for winners.

The main risk is losing coverage. Before I delete anything I need to check that TaskWinnersTest asserts the same row count, the same first-row ranking and the same hectare total, or stricter versions of them, and that it also opens the page from the distributor's drawer. The page() and list() helpers stay here because the remaining tests still use them. Other imports may become unused after the deletion, and I still need to check that.